When a Onestore payment fails in some paths, the game never hears about it. If confirming the payment throws, or the order-recovery lookup throws, returns a failed response, or errors at the request level, the SDK only logs and reports the problem. The pay listener is never told, so the caller's purchase flow hangs with no result. Every one of these failures should report a pay failure with a useful message. Separately, an invalid purchase signature can crash the app when no pay listener is set. It should not.

In the confirm-payment catch block, the code sends a statistics event, reports to BuglessAction and ExceptionHttpUtil, and then returns without calling mPayListener. The order-recovery query (补单查询) works the same way. Its inner exception handler, its branch for a non-successful response, and onRequestError all log and report, but none of them reports back through the listener. From the caller's side, payment simply never finishes. The only branch that does notify is the invalid-signature one, and it calls mPayListener.payFail directly. That callback can probably arrive when no listener is attached, which would throw a NullPointerException.

My fix is to call mPayListener.payFail in each of these silent branches, placed after the existing reporting so the telemetry stays as it is. For the message I pass whatever the branch already has: e.getMessage() for exceptions, response.getMessage() for the failed response, errorMsg for request errors. The confirm path gets the same "Confirm payment failed(spay) :" prefix it already logs. I could add a separate error code or a new callback, but payFail is already how the rest of this class reports failures, so callers need no changes. For the signature branch I wrap the existing call in a null check on mPayListener. The other branches run inside an active pay flow where I expect the listener to be set. Whether it can be null there, for example during startup recovery, still needs a look before I leave those calls unguarded.

Tests should push each failure through: an exception during confirmation, an exception and a non-success response during the order search, and onRequestError. Each should produce exactly one payFail carrying the expected message. The confirm path should still return right after notifying. An invalid signature with a null listener should log without throwing, and with a listener set it should still deliver "Signature information is invalid."